The content classes for the interval card and its minute labels declare themselves as subtypes of composable lambda types such as a composable ColumnScope or RowScope function. The Compose compiler probably rejects composable function types as supertypes, which would keep the module from building. The cards, buttons and labels should keep rendering and recomposing exactly as they do now, but without relying on that construct.

Right now IntervalCardContent inherits from a composable ColumnScope function type and overrides invoke(scope: ColumnScope). Inside it, each interval Button receives a MinuteLabel instance directly as its content argument, which only type-checks because MinuteLabel is itself a subtype of the composable RowScope function type. Composable function types as supertypes are probably what the compiler refuses. So I drop that supertype and turn invoke into a plain operator fun invoke(scope: ColumnScope), still marked @Composable. I do the same for MinuteLabel and its sibling content classes.

Once MinuteLabel is no longer a function type, it can't be handed to Button's content parameter. I pass a trailing lambda that calls MinuteLabel(min)(this) instead, where `this` is the button's RowScope. The body stays the same. intervalMinutes.intValue is still read during composition, so the heading and the highlight still recompose on change. Only an exact match with min gets ColorPalette.Primary. Every place that passed one of these objects as a content slot probably needs the same lambda wrapping, and that still needs a look. A test should confirm the module compiles, each option button shows its minute label, and the highlight follows the selected interval.